The field names around the level renderer mislead anyone reading or testing the code. The object reached as `battle` is really the world screen: it owns the player, scripts, events and character drawing, not just combat. The loader that serves level tile records and sprite frames is called `dialogLoader`. The tile renderer is known as `hud`. I want these references to say what they actually are, with no change in behaviour, so the tile/event drawing and loading code can be followed and tests can address state by sensible names.

This class loads a level one step at a time and then draws it. On step zero it seeks frame `currentLevel + 37` from a stream, reads the tile grid and load flags, and scans the player's event tables to find the slice of events for this level. That slice starts at the first `eventIds` entry equal to `currentLevel` and ends at the first entry equal to `currentLevel + 1`, or runs to `eventCount` when there is none. Each step, step zero included, pulls one sprite image out of the same loader's preloaded block when that sprite's load flag is 1. When drawing, it walks that event slice, skips events marked done, places visible ones on screen, and interleaves the two characters so they sit correctly in y-then-x order.

All of this goes through `context.battle` and `context.dialogLoader`. Neither name fits. The `battle` object holds `player`, `scriptRunning`, `drawCharacter`, `centerCameraOnPlayer`, `loadStory`, `showMessage` and the screen state machine. It is the whole exploration screen, and combat is only one of its states. The `dialogLoader` here serves map records and map sprites, not dialogue. The owner names this class `hud`, yet it draws the tile map and runs the loading steps shown on the "scene loading" screen. Each misnomer makes the event-range logic and the draw ordering harder to reason about.

I will rename rather than add comments or wrapper accessors. The fields are used directly from several classes, so a second name would only add indirection and leave the wrong name in place. The renames are `battle` to `world`, `dialogLoader` to `mapLoader`, and `hud` to `map`. In this class that touches the seek and close of the level stream and the per-step `getImage` call. It also touches every read of `player.eventIds`, `eventXs`, `eventYs`, `eventDone`, `eventTypes`, `eventParams`, `sprites`, `posX`, `posY`, `scrollX`, `scrollY` and `needsRedraw`, plus the `drawCharacter` calls. The explanatory comment about sprite frames coming from the loader's block needs the new name too. No arithmetic, comparison or bound changes: the `+ 37` offset, the `-30`/`128` visibility window, the `>> 1` tile conversion and the anchors all stay.

Other places must follow. The screen class reaches the renderer for `drawTiles`, `loadStep`, `spriteCount`, `stepIndex`, `offsetX` and `offsetY`, so those become `game.map`. While I am there, the character images in `drawCharacter` get names that say what they hold: a back and a front image for each character, instead of icon, arrow and frame names. `Player` calls the screen for scripts, events, messages and camera centring, so those become `game.world`. The field declarations themselves, wherever they live, need the matching renames, and I should search the project for any remaining uses.

The edge case that needs care is the tests. They read and set state through string paths such as "menu.battle.player.posX", "menu.battle.state" and "menu.hud.stepIndex". The compiler will not catch these strings, so a missed one would fail only at run time, or would silently read the wrong thing. Every such path has to move to the `world` and `map` names, and I should grep for the old path fragments afterwards.

For verification, the existing behaviour tests are the right guard, since behaviour must not change. Starting a new game should still reach loading state 22 and then state 4. At that point the renderer's `stepIndex` should still be 37. Stepping into events and winning a fight should still drive the world state through 11 and 12 and back. If those pass using only the new paths, the renames are complete.